The bar chart class uses types with unreadable short names: its renderer is `d_2` and its stored stock data is `d2.a_2`. That makes it hard to follow what the chart draws and what data the bottom marker gets. We want it to use the descriptive names the rest of the chart code is moving to, with no change in behaviour.

Right now MyBarChart overrides c0() to set r to a new app.chart.axis.d_2 built from the chart, u and t. It keeps a d2.a_2 as stockData, which setBottomMarker stores along with the BarBottomMarkerView and TimeType. These short names say nothing about their roles. The class comment even spells out "d_2" to explain what c0() does. The renamed types exist now: CombinedChartRenderer in app.chart.axis, and stock.kline.KLineChartData for the data. So I switch the import, the constructor call in c0(), the field type and the setBottomMarker parameter to those names. The body logic stays the same: c0() still passes this, u and t, and setBottomMarker still just assigns its three arguments.

setBottomMarker is a public signature, so every caller has to move in step. That includes BarChartView, which per the comment passes TimeType.TIME_DATE, and BarChartGestureListener's stockData field and setter, which need the same type. A sibling MyBarChart uses app.chart.model.KLineChartData instead, so I leave that one on its own type. The class comment still mentions d_2 and probably needs updating. A compile of all callers is the main check, plus a quick render test that the renderer is installed.